The composable code in this screen-lambda class works against a composer type and methods whose names are unclear: `q_2`, `B()`, `P()`, `Z()`, `i0()`, `p(true)`, `K()` and so on. Nobody can tell from reading it which call skips a group, which opens or closes a node, or which reads a remembered value. That makes every edit risky, because node and group calls must stay balanced. I want this file, and the related screens that share the same pattern, written against the standard Compose `Composer` API with its readable member names. Behaviour must stay exactly the same.

Today `SearchScreenLambda.invoke` dispatches on `kind`. In every branch it casts `p3` to `q_2` and drives that object through single-letter members. Kinds 0 and 2 are lazy-list item bodies. They fill bits 0x30 of `changed` from `composer.d(index)`, and they skip when the value masked with 0x91 equals 144 and `composer.B()` is true, in which case they call `composer.P()`. Kind 1 passes the composer on to `DestinationScreens.DestinationScreen`. The last branch opens a replace group with `V(key)` and builds a column, a header row, an actions row, or in the collapsed case a box. Each of these follows the same node sequence: read `P` and `m()`, call `Z()`, branch on `O` between `l(nodeFactory)` and `i0()`, guard the key-hash setter with `O || K() != hash`, and later close with `p(true)`, finishing with `p(false)`.

The problem is only readability, but it matters. The code is correct only if opens and closes pair up on every path, and with names like `p(true)` and `p(false)` a reader cannot tell a node end from a group end. `P` is also both a property and a method, and the two mean different things. The fix is to read `p3` as `androidx.compose.runtime.Composer` and use its real members: `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `consume` and `endNode`.

I could wrap `q_2` in a local adapter with friendly names. That would add a layer that has to be kept in sync, and the other call sites would still use the old names. Using `Composer` directly matches what the sibling screens are moving to: `FormScreenContent`, `SalesFilterContent` (now a `Function2<Composer, Int, Unit>`) and `AppUtils.collectInteractionAsState`, which also switches its empty sentinel to `Composer.Empty`. Keeping everything on the one type avoids mixed code.

The mapping has to be exact, because several letters are overloaded. The property `P` becomes `compoundKeyHash`, while the call `P()` becomes `skipToGroupEnd()`. `p(true)` becomes `endNode()` and `p(false)` becomes `endReplaceGroup()`. In the expanded branch that gives three `endNode()` calls and one `endReplaceGroup()`, balancing three `startReusableNode()` calls and `startReplaceGroup(-344492352)`. The collapsed branch gets one of each around `startReplaceGroup(-343075373)`. The group keys, the 0x91/144 mask, the 32/16 fill and the `changed` arguments passed to callees must stay untouched. The helper calls I am not renaming, such as `Z.e_2.G`, `r3.a_2.H`, `l0.a_2.d` and `K0.k.*`, keep their current form. Each branch still builds its own local cast, so only the declared type changes.

Beyond this file, the `Z.q_2` import goes away in favour of the `Composer` import. Any caller or lambda type that names `q_2` where it hands a composer to these functions probably needs the same update. I still need to check the not-yet-converted files for leftover `q_2` usages, and `Z.m_2` sentinel comparisons, so the build stays consistent. The comments inside the method that describe the skip test should refer to the new method names, so they keep matching the code.

For verification, the project must compile, and the screens must render and recompose exactly as before. A UI test should pin down three things. First, the search list items draw and skip correctly when the index is unchanged. Second, toggling `visible` switches between the expanded column with the "Comentario" header and the collapsed box without composition errors, which would show up quickly if any node or group end were mismatched. Third, both action callbacks still fire.